The social sign-in card, which offers Google, Naver and Kakao sign-in plus the reviewer login entry, is private to the file that defines it. Other screens in the app cannot show it. It should be usable elsewhere in the module, so every sign-in entry point presents the same card.

AccountSignInCard is a private composable. It draws a white rounded Surface with a heading and buttons, and it takes a busy flag plus callbacks for Google, Naver, Kakao and the reviewer login. Being private, it can only be called from inside its own file. I want to reuse it from other parts of the app without copying the layout.

The smallest fix is to widen its visibility to internal. That keeps it inside the module, and I would rather not make it public because nothing outside the app needs it. The signature and body stay as they are, so current callers are unaffected. The new call sites still need a look to confirm they pass the busy state and all four callbacks properly. A quick UI check should confirm the card renders the same and each button fires its own callback.